The continuation classes compare against the suspension marker through the opaque G7.a_2 type and build results with a direct new C7.u_2(...). The standard Kotlin coroutine intrinsics should be referenced by their real names across these continuations, and results should be wrapped consistently, so the code is readable and the suspension check stays correct.

ChatResultContinuation calls owner.loadConversations(this) and compares the result to G7.a_2.COROUTINE_SUSPENDED. It returns the marker unwrapped on suspension and otherwise returns new C7.u_2(loadConversations). Why the marker type has such an unclear name is hard to say. The identity check only stays correct if the value compared against is the one the coroutine machinery actually hands back. So I reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. For wrapping I use C7.u_2.box instead of the constructor, in line with how Conversation.Id.box_impl is used elsewhere for value-class results.

The same edit has to go into every sibling continuation: ModelListContinuation, ChatResultWrapContinuation, LoadContinuation, ContinuationRequest, RetryLoopContinuation and SaveContinuation. The suspend lambdas also move from F7.a_2 to Continuation and from E_2 to CoroutineScope. The control flow stays the same, with the marker passed through and everything else wrapped. I still need to confirm that C7.u_2 exposes a static box. A test should check that a suspended call returns the marker itself, unwrapped, and that a completed call returns a wrapped value equal to the raw result.